Taking a photo from the policy-number selection screen crashes on Android 7 and later, because the camera intent hands the camera app a plain file URI. The same happens on the app's other photo screens. Users need to be able to photograph documents on current devices.

In MPInsurancePolicyNumSelActivity, the camera option checks permission and then builds the capture intent. It passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, putting a file:// URI into an intent that leaves the app throws FileUriExposedException, so the activity dies before the camera opens. The fix is to hand over a content URI from the support library's FileProvider, under the authority getPackageName() + ".fileprovider", with MPInsurancePolicyNumSelActivity.this as the context. Loosening the StrictMode VM policy would also stop the crash, but it only hides the problem. A content URI is what the camera app expects anyway.

The same Uri.fromFile pattern exists in the other capture screens, and they all change the same way. Where Uri is no longer used, the import goes. Someone still needs to check that the manifest declares a provider with that authority, and that its paths XML covers the external-storage directory that imageFile lives in. Otherwise getUriForFile throws IllegalArgumentException. It is also worth checking whether the camera app needs write permission on the URI granted explicitly on older releases. A test should fire the capture intent and confirm that EXTRA_OUTPUT is a content URI. It should then write through it and check that the photo lands at imageFile. Because FileProvider caches its roots statically, the test needs a fixed storage root.